When a switched-on alarm type is pushed, the notification ticker is wrong or fails. A type with no name resource cannot be shown, and text-to-speech is marked missing even when it works. Each alarm should notify under its type label, or its remarks when no label exists.

The notification builder guards the content text: when AlarmTypeEnum.getContent returns -1 it falls back to tmpData.remarts. The ticker has no such guard. It passes AlarmTypeEnum.getName(tmpData.dec) straight to getString, and for an unknown type that is -1, which probably throws before the notification is built. I'll give the ticker the same -1 check and remarks fallback as the content text. That keeps the two fields consistent without adding a new helper. In the speech setup, mTtsMissing = true sits after the inner check that already sets the flag and returns. So it runs even on the path where the engine is fine. It belongs in the else of the outer condition, so the flag is set only when speech really is unavailable.

A test should switch a type on (type "1" via CurLocDao), push an alarm with no remarks of its own, and assert that the ticker reads its label, "SOS". The unknown-type fallback to remarks also needs a check.